The signup flow's username-check listeners have confusing names. "UsernameCheckListener" and "UsernameCheckListener2" tell a reader nothing about which one handles the username query result and which one handles the reserved-name document. Each listener should be named for its step, so the registration chain is easy to follow and maintain.

In RegisterFragment, the username query's success listener is UsernameCheckListener2. It receives the QuerySnapshot and keeps the form values: presenter, username, email, password and name. Next it reads the fixed stm_exceptions/username document and hands that result to UsernameCheckListener. That second listener creates the account only for an unlisted name and passes itself to RegisterUserSaver and RegisterErrorListener. The numeric suffix hides this order. The fix is a pure rename: UsernameQueryListener for the QuerySnapshot handler and ReservedUsernameListener for the DocumentSnapshot handler. Behaviour, constructor parameters and executors stay the same.

I am renaming rather than merging the two classes. They listen to different snapshot types, and other callbacks refer to the second one. Every reference has to move together: the import and constructor call in RegisterFragment, the field type and qualified this in ReservedUsernameListener, and probably RegisterUserSaver and RegisterErrorListener, whose constructor parameter types still need a look. The files move to match the class names. A compile of the signup package plus the existing registration flow tests should confirm that nothing still points at the old names.